Where a WebView should show through to the themed background behind it, its background colour is set with a bare 0. That works, but readers have to know that 0 means a fully transparent colour. The intent should read clearly in the code, with no change to how the screens look.

In BlogDetailActivity, after the HTML is loaded into the `describtion` WebView, I call `setBackgroundColor(0)` so the Glide-loaded themed image behind it shows through. AboutusActivity does the same with its `content` WebView. An ARGB int of 0 has alpha zero, so it is transparent, but the magic number hides that. The comment in AboutusActivity even has to explain that "0 is fully transparent", which is a sign the code alone doesn't say it.

I'll switch both calls to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. The constant's value is 0, so rendering is identical. This is a readability fix, not a behaviour change.

I'm not adding a shared helper for two call sites; the framework constant is already the clearest name. Other screens that use the same idiom still need a look.

A test isn't really warranted. At most, a quick visual check that both pages still show the background image behind the text.